When a CustomAnimationDrawable is built from an existing AnimationDrawable, it copies only the frames and their durations, not the one-shot setting. A source animation that should play once and fire onAnimationEnd() may therefore behave differently in the copy. The copy should keep the source's one-shot behaviour.

The constructor loops over aniDrawable.getNumberOfFrames() and calls addFrame with each frame and its duration. That is the only thing it transfers. The copy keeps whatever one-shot default AnimationDrawable starts with, and the source's own flag is ignored. Both the class comment and the end callback are about one-shot playback, so losing the flag means the copy can loop when the source was meant to stop. It also means the end-of-animation logic, which is meant for one-shot runs, may no longer match what actually plays.

The simplest fix is to read aniDrawable.isOneShot() after the frame loop and pass it to setOneShot. That mirrors the source directly instead of forcing true, which keeps looping sources looping. I'll also update the class comment to say the one-shot flag is copied. A test should build a copy from a one-shot source and from a looping source, and check that isOneShot() on each copy matches its source.